The debug chart in the player's debug overlay draws every legend label in one shared colour, whatever series it belongs to. When a chart plots several series, such as CPU next to other metrics, you can't tell which line a label refers to. Each legend should be drawn in the same colour as its series' line, so the overlay can be read at a glance. A test should guard this.

In SimpleChartView's draw pass, each series' stroke path is drawn with its own paint from chartSeriesStrokePaint. The labels in chartSeriesLegend are then all drawn with the single chartLegendPaint. Each legend entry already carries a color, along with its text, x and y, but nothing ever copies that colour onto the paint. So every label comes out in whatever colour chartLegendPaint was set up with. The smallest fix is to set chartLegendPaint.color from the entry's color just before each drawText. One reused paint is enough and needs no extra allocation in onDraw. Building a paint per series, the way the stroke paints are done, would be more code for nothing, because the colour is the only thing that differs. Since the colour is set before every draw, no stale colour carries over from one entry to the next.

The test should pin down the colour that actually reaches the canvas, not the internal state. I plan to lay out a SimpleChartView, update it with a single ChartData whose Style uses colorIndex 4 and legend "cpu", then draw it onto a Canvas subclass that records paint.color in drawText. Exactly one text draw should happen, and its colour should equal Color.rgb built from ChartData.COLORS[4]. This probably relies on the legend entry's color being derived from that palette entry, which I should confirm where the legend is built. It also relies on the chart drawing no other text, such as axis labels, or the list will hold more than one entry.